CastOptionsProvider does not implement the Cast framework's options-provider contract. It is a plain class, and its getAdditionalSessionProviders returns a list of an internal Play Services type. Because of this the Cast framework probably cannot pick the class up as the app's options provider. It should be a proper provider written against the public Cast API, so casting can be set up reliably.

Right now CastOptionsProvider is a standalone class with two public methods, getCastOptions and getAdditionalSessionProviders. The first builds notification actions, the expanded controls activity and the receiver id from ClientConfigSettings. The second is typed as List<zzai>, which comes from com.google.android.gms.internal.cast. Since the class declares no interface, the framework has nothing to call through. The internal type is unclear and tied to one library build, so it can fail to compile whenever the dependency changes. I'll have the class implement OptionsProvider, mark both methods @Override, and change the return type to List<SessionProvider>. The zzai import goes away, and OptionsProvider and SessionProvider are imported in its place.

I'm keeping the body of getCastOptions exactly as it is. getAdditionalSessionProviders still returns null, since the app adds no extra session providers and that is allowed. I still need to check that the manifest's OPTIONS_PROVIDER_CLASS_NAME metadata points at this class. A test should confirm that CastContext initializes without error and that the options carry the configured receiver id and the expanded controls activity.